The Google map screen, reached from the map landing's Google map button, does not reliably show the event's content. Places should appear as pins and in a list with title and address. Routes should be listed, with a first "show all" row that draws every route on the map. Friends' check-ins should appear in their own list when check-in sharing is on. The sync the screen requests also seems to ask for the wrong data names, so places may never arrive. Nothing covers this screen today. I want it working end to end, with a test that keeps it that way.

Today `MapViewActivity` starts its DB sync with `API_LIST` set to "PLACE,PLACE_TAGS,ROUTES". Its comment says the sync finishes in `doAsyncUpdateCallback`, which then chains places, routes and check-ins. The check-in sync elsewhere asks for "CHECKINS", a plural, run-together form. That suggests the sync expects "PLACES" and "PLACETAGS", and the current names are probably ignored, leaving the map empty. I still want to check the list of names the sync accepts before relying on this. The fix is to use those names.

The lists need a single row type. Places, routes and friends' check-ins all reduce to a title, some text, a position and a few contact fields, so I'll have one `Place` value. A route is placed at its middle point. One base adapter on `map_list_row` covers all three lists. It puts the title in `col1` and a subtitle in `col2`, and hides `col2` when the subtitle is empty. Places show their address. Routes show their description with the HTML stripped to plain text. Friends show only their label. I prefer one base adapter with an overridable `getSubtitle` over three copies of `getView`, because the rows differ only in that second line.

The app also needs a concrete `MapView` activity that extends `MapViewActivity`. It calls `init` exactly once, in `onCreate`. `init` starts the sync chain and, with check-in sharing on, a poll thread. Calling it from a lifecycle method that runs again would restart both, so `onCreate` is the right place.

Edge cases come from the lists. Row 0 of the routes list is the "show all" row and is not a real route, so the first real route is at position 1. A route description may be null or empty, and then the second line must disappear rather than show blank space. A friend row has no subtitle at all. The friends list fills only after the check-in sync, later than places and routes. Any test must wait for it separately and not assume it is ready when the routes are.

The test goes in the existing map test, beside the site-map test. It first turns on `CHECKIN_STATE` and `CHECKIN_SHARE` and runs a `DB_SYNC` for "CHECKINS" from the landing, as the refresh service would. It then clicks `google_map`, builds the started `MapView` from the next intent, and waits for the route list's adapter. It should pin down these points:
- The `ItemizedOverlay` holds 3 pins, and the first is titled "Main Stage|1".
- `view_ctl2_button` makes `map_list` visible with 3 rows, and row 1 is "Market Square".
- `view_ctl3_button` shows 3 route rows, and row 1 is "North Trail".
- Clicking row 0 and drawing the map into a bitmap gives more than 200 pure blue pixels, so the routes are actually drawn, not just listed.
- After waiting for `friend_list`, `view_ctl4_button` shows 2 friends, with "Alex" first.

Finally I'll pause and stop the controller, so the check-in poll thread started by `init` probably doesn't outlive the test.

The blue-pixel count is a loose threshold, not an exact number. The drawn size depends on the map view's dimensions under the test runner, so an exact count would be brittle. A floor of 200 still fails clearly when nothing is drawn.